The sell module keeps its own duplicate wrappers for getting the injection component and the sell config, and they just forward to the shared DI helpers. Fragments should use the shared helpers directly so there is one place to maintain, with injection behaving exactly as before.

Right now the fragment imports getAppComponentFromModule from the sell module package and calls it with `this`. That top-level function lives next to the Injector object, and all it does is return fragment.appComponent(). Its sibling getSellReceivedService does the same for sellConfigOf. Both are thin pass-throughs to app.di, so every caller carries an extra hop and an extra import path for no gain.

I'll remove the two wrappers and their now-unused imports (Context, SellConfig, the aliased sellConfigOf). I'll leave the Injector object's @JvmStatic getAppComponent alone, since Java callers probably still use it. In every fragment and activity that used the wrappers, the import moves to app.di. The calls in onCreate become receiver-style getAppComponentFromModule() with no argument, then .inject(this), and the same goes for the payment module's copies. Whether app.di exposes a matching receiver-style overload still needs checking. The compile itself is the main test, and a smoke test that PhotosTentaclePageFragment still gets viewModelFactory injected before the ViewModelProvider call would pin down the behavior.